Several UI test classes each define their own private helper that reads the text of a TextView by id. The copies are nearly identical. ValidateRedeemTest and HistoryTest bind theirs to the `home` activity, while SettingsTest takes the activity as a parameter. Keeping these copies in step is tedious, and new tests will keep adding more. Tests should read a view's displayed text through one shared helper in the test driver, alongside the existing click and set-text helpers.

Right now ValidateRedeemTest has a private `text(int id)` that casts `home.findViewById(id)` to TextView and returns its text as a String. HistoryTest has the same method word for word. SettingsTest has a variant, `text(Activity, int)`, that takes the activity explicitly. AppDriver already offers static helpers such as `click(home, id)` and a setter that puts text into a TextView. A shared getter belongs beside that setter, and the tests probably pull it in through the static import they already use for `click`, `alert` and `closeAlert`.

I'm going to add a public static `text(Activity activity, int id)` to AppDriver. Its body matches the existing copies, so the behaviour does not change, including a ClassCastException or NullPointerException if the id is not a TextView or is missing. I'm passing the activity explicitly rather than copying the `home`-bound single-argument form. AppDriver has no `home` of its own, and the explicit form matches `click(home, ...)` and SettingsTest's existing signature. It does mean every call site in ValidateRedeemTest changes from `text(R.id.x)` to `text(home, R.id.x)`. That covers the redeem card number, value and pin fields and the card-redeem fields. HistoryTest gets the same edit in its summary, detail and date-range checks.

Then the private copies in all three test classes can go. Other test files may have their own copies too and still need a look. The tests themselves are what verify this, since assertions and expected strings stay the same: if the suites still compile and pass, the move preserved behaviour. The TextView import may be left unused in some test files and can be cleaned up if nothing else uses it.